BookClassifyFragment binds its refresh layout and book list by raw integer view ids. These are opaque and break silently whenever resource ids are regenerated. The bindings should refer to the named R.id resources, so the fragment stays correct and readable.

Right now BookClassifyFragment annotates refreshLayout with @BindView(2131362957) and rvBooks with @BindView(2131362985). Those literals only work while the generated R table happens to assign those exact numbers. Any change to the resource set shifts them, and the binder would then attach the wrong view or none at all. There is also no way to tell from the source which layout element each field means. The same pattern runs through other screens, such as the tab genres, reader menus, profile and settings, which are being moved to R.id names together.

I'll replace the two literals with R.id.refresh_layout_048d and R.id.rvBooks and import com.calvotia.read.R, since the class doesn't import it yet. The refresh layout's id name is unclear, so I need to check it against the layout XML rather than assume a cleaner name exists. A quick check should confirm that both views bind and that paging and refresh still work.